One-key phone login starts polling for the login result even when no token was sent, and then queries with a stale or empty value. After a successful attempt the retry counter also carries over. A new attempt should poll only when a token was actually sent, and it should always get its full set of retries.

Right now sendMSG calls sendMsg and then calls checkMsgStute unconditionally. So if sendMsg fails to obtain a token, polling still runs, using whatever mMsg was left from an earlier attempt. The counter mCheckMsgStute is reset to 0 only in the give-up branch of the polling callback. After a successful poll it keeps its value, and the next attempt has fewer retries than it should. I plan to clear mMsg before calling sendMsg, start polling only if mMsg is non-null afterwards, and reset mCheckMsgStute at that point. I prefer this over adding more resets inside the callback branches, because it covers both the success path and any earlier exit.

The comment on sendMSG and the one in the give-up branch describe the old behaviour, so they go. The reset in the give-up branch stays and is harmless. This relies on sendMsg assigning mMsg synchronously on success. If it sets mMsg from an async callback, this check would never pass, so I need to confirm that first. A test should check two things: a failed send never triggers a status query, and a second login after a successful one gets the full retry count.